Rotating the device while the bill/board list screen is open does not work. The fragment manager tries to rebuild that screen after the activity is recreated, but the fragment only has a constructor that takes a context. The restored screen is then lost or broken, and the user gets sent back to home. After a rotation, the list screen should stay on screen with all its entries, including after the feed reloads. The banner ad should also be cleaned up when the screen's view goes away.

Right now Bill only has a constructor that takes a Context, and it stores that in mContext. FillList uses mContext to build the layout manager and the adapter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Bill doesn't have one, so restoring it fails. Even if restoring worked, mContext would be null and the list couldn't be built. I'm adding an empty public constructor. In onCreateView, if mContext is null, I fall back to getActivity() before bindView runs. Keeping the context constructor is the smaller change, because callers already pass a context through it. Moving everything to getActivity() would touch more code. I'll also update the class and field comments so they describe both ways of creating the fragment.

The banner AdView is a local in onCreateView, so nothing ever destroys it. I'll keep a reference to it in a field and call destroy() in onDestroyView, after super. That way a rotation doesn't leave the old ad running. Jack needs the same constructor, context fallback and ad cleanup. It should also clear its static views so they don't hold on to the old layout. Kamal's onBackPressed then has to handle RL_OptionMenu being null. Kamal's feed callback should probably stop replacing the restored fragment with a new Jack when the fragment manager already put something in RL_MAIN.

The test should recreate the activity while Bill is showing, wait for the feed to reload, and check two things. The fragment is still a Bill, and items_recycle still lists every board.